Once a teacher's merit evaluation is saved, migrating the survey again changes what the evaluation table shows: the survey note follows the new migrated score instead of the saved one, so the recorded result no longer matches what was stored. The saved survey note and average should stay as recorded.

The table view behind `mostrarTablaEvaluacionDocente` probably reads the survey note from `migracion` (`pun_mig`) each time it renders, even for teachers who already have a row in `tabla_evaluacion` for that plana. The registration step stores the survey note 9.20 and the average 9.40. If `pun_mig` later changes, for example to 7 after a new migration, the view shows the fresh figure instead of what was saved, and the average it displays may shift too. I want the view to prefer the stored row whenever one exists for `cod_doc` and `cod_pla`. It should fall back to the migrated score only for teachers not yet evaluated. I should not overwrite the stored row on a new migration, since the saved evaluation is the record.

The test extends the existing flow in this class. After the save, it sets `pun_mig` to 7 for the teacher and fetches the table again. It then checks that the LOPEZ A row still carries `'>9.20</span>` and 9.40. I still need to check whether the unevaluated path keeps showing the migrated score.